Code that builds HCI requests still reaches the HCI version, and related app details, through the static AppUtils helper. The utils package is moving to plain Kotlin top-level declarations, so every HCI request builder should read the version that way, letting the AppUtils wrapper be retired.

Today getLineDetails calls AppUtils.getHciVersion() into a local and passes it to LineHandler along with the language key and the HciClientConfig client, authentication and extension. The same AppUtils.getHciVersion() call is repeated across the request builders, HciClientConfig, ExportTask and others. Once the utils package exposes the version as a top-level hciVersion property, these call sites only need to import de.talnolor.utils.hciVersion and read it. I want one sweep over all callers rather than keeping AppUtils as a forwarding shim, since a shim leaves two names for the same thing.

The change here is small, but I am keeping the local named hciVersion and initialising it from the imported property of the same name. The local shadows the import. I expect the initializer to resolve to the top-level property, but I should check the compiler accepts it and whether it warns. Inlining the property straight into the LineHandler call would avoid the question altogether. Other AppUtils and UiUtils users, such as isDeviceOnline, showToast and the version label and code, are moving in the same sweep. The remaining files still need a look for stray AppUtils imports. A test should confirm that LineHandler receives the same version value as before.